Pages that handle the back key, such as the microloan navigation page and the permission/agreement pages, still implement the old `ComponentInterface` contract from the unnamed package. Back-key handling should move to the shared `PageCanBackListener` in `com.evtanix.common.ui.listener`, so that every page consistently declares and forwards back presses through one interface.

`WeituoMicroloanPageNavi` currently implements `ComponentInterface`. When back is pressed, it looks up `R.id.repayment_page`. If that view is both a `MicroLoanRepayment` and a `ComponentInterface`, it checks `getCurrentPageType()`. For type 0 it returns false, so the caller handles back. For any other type it casts the view to `ComponentInterface`, calls `onKeyDown(KeyEvent.KEYCODE_BACK)`, and reports the key as handled. This logic is fine. The problem is the contract it depends on: the back-key interface is being migrated to `PageCanBackListener` across several pages, including OTCDZHT, HkStockPermissionOpenAfter, GGTPermissionOpenAgreement and HkStockPermissionOpenAgreement.

I'll change the import and the `implements` clause, and replace both the `instanceof` check and the cast. This is a straight replacement, not an adapter that supports both interfaces. If I updated only the `implements` clause, the `instanceof ComponentInterface` test would start failing once `MicroLoanRepayment` moved over. The page would then fall through without forwarding back. I still need to check that `MicroLoanRepayment` itself now implements `PageCanBackListener` and that its `onKeyDown` signature matches. A test should pin down two cases: page type 0 yields false, and any other type forwards `KEYCODE_BACK` and yields true.